The version-selection loops in ResourceFileHelper, one picking the language resource and one picking the theme file, read each node's minVersion and maxVersion attributes into locals called item1 and item2. Every condition in those four-way case checks then reads as item1 or item2, so you have to keep recalling which one is the minimum and which is the maximum. It is easy to swap them when changing the logic. I want the locals to say what they hold, with no change in behaviour, so the version rules become readable and safer to maintain.

Both loops in ResourceFileHelper walk a NodeList. For each node they fetch the "minVersion" and "maxVersion" attributes through getAttributes().getNamedItem and store them as item1 and item2. Four branches follow. The first handles only maxVersion present and compares the app's versionname against the max. The second handles only minVersion present and compares the min against versionname. The third handles neither present and is guarded by betternode < 1. The last handles both present, requires min < versionname < max via firstVersionSmallerThanSecond, and stops the loop. The language loop reads the "file" attribute. The theme loop uses getTextContent instead.

Nothing is functionally wrong. The trouble is that item1 and item2 carry no meaning. Each condition tests null or empty on both names, and in firstVersionSmallerThanSecond the argument order is what decides min versus max. With numbered names, a reader has to go back to the declaration to check that item1 really is the min before trusting a comparison. An accidental swap would compile and quietly invert version matching.

I'll rename them to minVersionNode and maxVersionNode in both loops. I looked at two alternatives. One is pulling the four-way classification into a shared helper. The other is reading the string values up front and testing for empty strings once. Either would change structure and could touch the null/empty evaluation order, which I'd rather keep exactly as it is. The two loops are near-duplicates that differ only in how the chosen file name is read and in the language loop's L.i logging, so a shared helper is tempting, but that is a separate refactor. A straight rename keeps every condition, comparison order, betternode threshold, and break unchanged. It also fits the other renames going in at the same time: i to id in ShoppingCartRow, items to item in Favorites, and imageIDs to text in StringHelper.

For edge cases, the renamed expressions must keep the same short-circuit shape. In the first branch, (min null or empty) && max non-null && max non-empty. In the second, min non-null && non-empty && (max null or empty). The final else dereferences both nodes without a null check, which is only reached because the earlier branches cover every null combination. The rename must not shift that. The existing comments still hold: every list item must be an element node, and the chosen language node must have a file attribute. I'm not touching them. The L.i logging in the language loop prints versionname and betternode, not the nodes, so it needs no change.

Both names are local to their loop bodies. I probably only need to check that no other declaration in those scopes already uses minVersionNode or maxVersionNode, and that every reference is replaced so nothing refers to a stale item1 or item2. Nothing outside the methods depends on these names.

Tests should pin behaviour both before and after. For each loop, I'd check these cases. A node with only maxVersion above the app version is chosen. A node with only minVersion below it is chosen. A node with neither is chosen only when nothing better has matched. A node whose range brackets the app version wins over an earlier pick and ends the loop. Empty-string attributes count as missing, and swapped bounds don't match. Theme selection should return the node's text content. Language selection should return the file attribute.